The staff leave-apply screen keeps its user id in a field called `_studntid`. The name is misspelled and also wrong, because this screen belongs to staff. It hands that field to the leave-apply task and the leave-loading task. The list adapter is held in a variable called `studentSideLeaveAdapter` even though it is a `StaffSideStaffLeaveAdapter`. These leftover student names make the code misleading to read and maintain. The names should say they are about staff, with no change in behaviour.

At the moment `StaffSideLeaveApply` reads the "userid" extra into `_studntid`. It passes that value as the first argument to `ApplyLeave.execute` in the apply button's click handler. It passes it again to `LoadLeaves.execute` when the activity starts and again after a leave has been applied. When the leaves load, the list is wrapped in a `StaffSideStaffLeaveAdapter`, but the local variable holding it is named `studentSideLeaveAdapter`. Both names look copied from a student-side screen. Anyone reading the file could reasonably think a student id is being sent to the staff leave service.

I will rename the field to `_staffid` and the local to `staffLeaveAdapter`. This is a pure rename. The intent extra key stays "userid", and the argument order to both tasks stays the same. I am not reworking the AsyncTasks or the adapter class, and I am not changing how `AdapterList` is reset before a reload. Mixing behaviour changes into a naming cleanup would make both harder to review. The same kind of tidy-up is happening in the homework screens, the exam result screen and the file explorer adapter. This screen should follow the same approach: clearer names only.

The field is private to the activity in practice. Still, I should search the project for any other reference to `_studntid` in this class, for example a subclass or reflection, before renaming. All the uses I know of are the declaration, the assignment in `onCreate`, the apply click handler and the two `LoadLeaves` calls. No test should need to change. A quick manual check that applying a leave still works and that the list still loads would confirm nothing broke.